The club tab's tests don't verify much. The overview test and the bookings test are ignored. The rewards, friend-pass and pending-review tests only print the screen's texts and never assert the result. The rewards test also records a visit in the future. I want each club test to state what the member should see and fail when the screen shows something else. That means checking the plan name and the reward discount, and actually hiding a pending review through its confirmation dialog. These are the club tab's main features, and today a regression in them would go unnoticed.

ClubTest now has two ignored tests, overview and myBookings. It also has three tests that end in System.out.println of AppLauncher.texts: rewards, friendPass and myReviewsHideAPendingReview. overview calls waitForText without checking its return value. rewards does the same for "14€", and it adds a visit at now plus 60 seconds, which is not a visit a member could have made. The two tests that receive results from another screen take shadowOf(screen).getNextStartedActivityForResult() immediately. If the app starts the filter or chooser screen asynchronously, that call probably finds nothing yet, and the test hits a null.

I'll merge overview and rewards into one test, overviewAndRewards. It records a visit an hour in the past, opens the club and expects "My Basic plan". It then taps the rewards section's content and expects "10 of" and "(5.00€)". The stub server has to agree that this visit happened under the plan. Visits.add already moves the user's creation date back before the visit. I'll make it move the club's purchasedOn back the same way, so that a past visit always falls within an active plan and counts toward rewards. Without that, the reward figures would depend on when the stub happened to create the plan. I won't hard-code a workaround in the test.

For readable failures I'll add a shows(screen, text) helper to Member. It waits for an exact text and throws an AssertionError listing what is on screen instead. Asserting on waitForText alone only says "false". Where a test still uses waitForText directly, as at the top of myBookings, I'll wrap it in assertTrue so a missing text fails the test. For started screens I'll add Member.started. It idles in a loop for up to 15 seconds until peekNextStartedActivity returns something, then consumes it with getNextStartedActivity. It doesn't distinguish whether the screen was started for a result. receiveResult is then fed the same intent as before. I still need to check that Robolectric matches that intent to the pending request when it was taken this way. If receiveResult doesn't find it, the filter and chooser steps will show it.

The pending-review test becomes hidingAPendingReview. After the reviews list shows "Malasaña Yoga Studio", it taps the MyReviewsRowComponent's container. It then taps R.id.ignore in the latest dialog and checks that the confirmation's message equals my_reviews_ignore_review_alert. That check goes through a new Member.dialogMessage, which waits for a showing dialog with an android.R.id.message view. The test then answers with BUTTON_POSITIVE and waits until the gym's name is no longer on screen. The answer helper is probably already on Member, but I need to confirm it presses the button of the latest dialog. One edge case is that the ignore-button dialog and the alert are different dialogs. dialogMessage must see the alert, not the first dialog, so it only accepts a showing dialog that has a message view.

The friend-pass test here clicks a section and prints. What it should check is a full exchange: a member shows the pass, a friend with no plan scans it, and the member sees the friend in the pass history. That needs two signed-in users, which belongs in a test about friends rather than in the club tab's tests. So I'll drop it here and cover it there. That also needs a way to sign a second user in on the device.

The tests should pin down the plan name and the reward discount figures, a cancelled booking in the history, the gym filter, tagging a check-in, and the disappearance of a hidden review. Each of these should fail with the screen's actual texts rather than pass silently.